Broadcasting a packet to every worker in the threaded service is unreliable when workers are added or removed concurrently. The copy of the address keys is taken without locking, and a later lookup may return nothing. Broadcasts should reach each current worker without errors or races.

Right now putPacketToAll copies addressQueueMap.keySet() into a HashSet without holding any lock. It then calls addressQueueMap.get() for each address. If another thread changes the map during the copy, the copy can fail or see inconsistent state. If a worker is removed between the copy and the get, the lookup returns null and the cast-and-call throws a NullPointerException. There is also a needless second map lookup per entry.

I'll snapshot the values while synchronized on addressQueueMap and then put the packet on each WorkerQueuePair's queue outside the lock. That removes the per-key lookup and its null window. It also keeps a possibly blocking put() from holding the map lock. Other code that mutates addressQueueMap probably synchronizes on the map too, and I still need to check that, or the lock here means little. A worker removed right after the snapshot may still get the packet, which seems acceptable. A test should add and remove workers while broadcasting and assert that no exception occurs.